On the nine-grid home screen (the edition whose footers come from footers-TIND002.json), the last cell of the grid is a "more" cell that opens the channel editor. Editing channels from there should leave the grid showing exactly the chosen channels followed by a single "more" cell, and the saved channel list should hold only real channels, never that cell. We need this round trip covered, because a stray "more" entry in saved data corrupts the user's channels across sessions and edition switches.

The grid probably builds its cells from the saved navigation data and appends a "more" cell at the end. The editor opened from that cell then writes the user's fixed channels back through DUtils. The risk is that the synthetic cell leaks into what the editor receives or saves. That would add an extra "Top"-like entry to getFixeds, or make the grid grow by one on each edit. I still need to check how the grid hands its data to the editor. The fix should make the saved list come only from the channels shown in the editor's "mine" list, with the grid adding its single "more" cell on display only. Stripping the cell at several places later would be the wrong approach.

A test should cover the whole path through MainActivity rather than open the editor directly, because the leak happens between grid and editor. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so the main screen gets past its permission checks. I serve footers-TIND002.json and wait until Columns.list(main) has cells. Then I drain the started activities so the location permission request is not mistaken for the editor. Next I tap the last cell and start the editor. In the editor I add a channel from "more", switch to edit mode, and tap the first "mine" channel to change the list both ways. I record the titles it shows, go back, and idle.

The assertions are that the grid count is the shown titles plus one, and that the saved fixeds equal those titles exactly. The test has to put the default server back in a finally block so later tests are unaffected. Edition switching is related: when a new edition is chosen, its old footers and channels are probably cleared. That keeps a nine-grid's saved channels from carrying over into another edition.